The recharge screens build their commands, text fields, choice groups, lists and image items from bare integers such as 2, 4, 8, 769 and 65536. A reader cannot tell a numeric field from a password field, or an OK command from a BACK command, without looking up the MIDP tables. Several arguments also carry needless casts on null. This makes the payment and login forms hard to review and easy to break. The code should say what each value means using the standard LCDUI names, with exactly the same on-screen behaviour as today.

Today RechargeFlow builds every UI element with literal integers. The history list is made with type 3. The QQ field uses constraint 2 and the password field uses 65536. The save-password and "don't show again" checkboxes are ChoiceGroups of type 2. The face-value picker is type 4. The captcha image gets layout 769, and the refresh StringItem gets appearance 2 and layout 1. In the static block, the commands use types 7, 4, 2, 1 and 8. Null arguments are wrapped in casts such as (String)null, (Image)null and (Image[])null. Nothing here is broken at runtime. The problem is that the meaning of each value is hidden, so a reviewer checking "is the card number really numeric-only" or "is the password masked" has to decode numbers by hand.

I'll replace each literal with the LCDUI constant of the same value. List type 3 is List.IMPLICIT. TextField constraint 2 is NUMERIC, and 65536 is PASSWORD with no input-class bits, so ANY plus the password modifier. ChoiceGroup 2 is MULTIPLE and 4 is POPUP. Item appearance 2 is Item.BUTTON and layout 1 is LAYOUT_LEFT. For the command types, 1 is SCREEN, 2 BACK, 4 OK, 7 EXIT and 8 ITEM. The 769 for the captcha ImageItem breaks down as 1 + 256 + 512, which is LAYOUT_LEFT | LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER. I'll write it as that OR expression instead of one opaque number, because the newline flags are why the image sits on its own row. The command priorities (the third argument) are ordering hints, not enumerated types, so they stay as plain numbers.

I'm choosing a direct one-to-one substitution rather than adding local constants or a helper that builds the captcha trio. The captcha field, image and refresh button are built twice, in the verify form and the card form. Pulling them into a shared method is tempting, but it would change structure in a change that should only improve readability. The standard names are already the vocabulary any MIDP reader knows, so aliases of my own would add nothing.

On the casts: removing them is only safe if no call becomes ambiguous. ChoiceGroup.append has a single (String, Image) form. The ChoiceGroup and List constructors differ in arity. ImageItem's four-argument and StringItem's three-argument constructors each have one match. So a bare null resolves the same way. The password field deserves a careful look, because PASSWORD on its own keeps the input class at ANY. That matches 65536 exactly, so I must not add NUMERIC there by accident. Similarly, the card password field stays NUMERIC, as it is today.

The values are compile-time constants, so the bytecode comparisons and the behaviour of commandAction dispatch stay the same. Other files in the project probably carry the same literal style. They are likely being cleaned in the same pass and still need a look for consistency, but nothing in this class depends on them changing.

For verification, the key check is that every substituted constant equals the literal it replaces. A small test can assert, for example, that List.IMPLICIT == 3, TextField.PASSWORD == 65536, ChoiceGroup.POPUP == 4, Command.ITEM == 8, and that the captcha layout OR equals 769. Beyond that, I'll open the login, verify, notice and card forms on an emulator. There I'll confirm that the QQ and card fields still accept digits only, the password is masked, the checkboxes still toggle independently, the face-value picker still pops up, and the refresh button still triggers refreshCommand.